The payload transfer handler is hard to read. Its callbacks take the endpoint identifier as a parameter named `s`, and the second map it builds is called `map2`. Anyone tracing what gets sent to Dart over "onPayloadTransferUpdate" and "onPayloadReceived" has to work out what these stand for. The names should say what the values are, so the code can be followed and maintained. Behaviour must not change: the channel method names, map keys, values and ordering stay exactly as they are today.

Today, `a(String s, N1.g_2 payload)` starts a `PayloadReaderThread` for payloads whose `b` equals 3 and stores it in `readerThreads` under `payload.a`. `handlePayloadUpdate(String s, h_2 update)` always sends "onPayloadTransferUpdate" with `s` under the "endpointId" key. When the update's `g` is a tracked reader and `h` equals 1, it builds a second map, `map2`. It then waits for the reader, copies the buffer with `toByteArray`, resets the buffer and sends "onPayloadReceived". The code is correct, but `s` is really the endpoint id, as the "endpointId" key shows. `map2` is really the received-payload message.

I'm renaming `s` to `endpointId` in both methods and `map2` to `received`. I'm not restructuring anything, such as merging the two maps or adding a helper for the received path. That would risk changing what Dart sees, and this is meant to be a readability pass only. The overridden method `a` keeps its name because the parent class dictates it. So do the field names on `update` and `payload`, since they belong to other types. Renaming a parameter doesn't affect the override.

The same cleanup is worth doing in the sibling callbacks that also take `s` as an endpoint id: `ConnectionCallbacks` and `EndpointDiscoveryHandler`. It also fits the plugin's permission callback parameters and the suffixed `2` locals, and the plugin's `connectionHandler` field, which actually holds an `EndpointDiscoveryHandler`. Any reference to that field has to be updated with it. A test should pin the exact keys and values in both channel calls. It should also check that the bytes sent stay intact after the buffer resets.